The action icons in this toolbar carry the wrong labels. The second, third and fourth slots say "copy", "forward" and "edit", which fits a chat-message context menu. This toolbar appears to act on media, such as a photo, so the labels should read share, save and copy instead. Screen readers and anyone relying on the labels currently get descriptions that don't match what the buttons do.

In `KeyTable`, `iconSecond`, `iconThird` and `iconFourth` are built with `drawn`, which takes an id, a string resource and a boolean. Their resources are currently `app_copiar`, `chatc_reenviar` and `chatc_editar`. The neighbouring entries are `surfaceContent` with `ms_cambiar_foto`, `iconContent` with `ms_atras`, and `iconFifth` with `ms_eliminar`. That points to a photo or media screen, yet the middle three slots reuse chat-message wording. My fix is to point them at `ms_compartir_2`, `ms_guardar` and `app_copiar`, so copy moves from the second slot to the fourth. I keep the ids (-1630022045 to -1630022047) and the `true` flag unchanged, so only the text each slot resolves to changes, not its identity or how it is drawn.

I am reassigning existing fields rather than adding new ones because whatever composes these slots presumably binds the actions by position. Still, I need to check that the click handlers for slots two to four really perform share, save and copy in that order. If they don't, the labels will be correct and the behaviour wrong. I also need to confirm that `ms_compartir_2` and `ms_guardar` exist in every locale. A test should check that each slot resolves to the intended string and that the slots still fire the matching action.